Every screen reaches the application object and the shared-preferences name through helpers, but the helpers are named inconsistently across activities. One screen calls the preferences helper by a different name than the others. Callers should use one consistent set of names for these lookups so the screens stay readable and keep compiling together.

In WebViewNewViewerActivity the `app` field comes from the `AppUtils.getApplication()` getter call. The preferences in onCreate are opened with the name returned by `PrefNameProvider.getPrefName(this)` in `Context.MODE_PRIVATE`. Other activities call the same helpers under different spellings. TabSortActivity uses `getPreferenceName` where the rest use `getPrefName`. NavigationHelper is imported from `helper`, `ui` or `app.navigation`, depending on the screen. The fix is to settle on one set of names: `AppUtils.application` as a property, and `PrefNameProvider.getPreferencesName`. This screen only needs those two call sites changed.

I am renaming at every call site rather than keeping old aliases. That way the inconsistent names cannot creep back. It also means every caller has to move at the same time, including screens I have not opened yet. The preferences name itself has to stay the same, or stored values such as PERMISSION-ID would appear to be missing. A test should check that the resolved preferences name and the application instance match what was used before.